Two Robolectric tests, the H5 page test in GeneralWebViewActivityTest and the album test in AlbumActivityTest, each carry an identical private helper. It polls a condition while draining the main looper, for work that posts results back to the main thread. The duplication means a fix or tuning in one copy can silently miss the other. The wanted outcome is a single shared way to wait for main-thread work in tests. Both tests should keep their current polling behaviour and keep failing the same way when the condition never holds.

Right now GeneralWebViewActivityTest has a private `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, idling the main looper for 100 ms of virtual time and sleeping 20 ms of real time on each pass, then asserts the condition with `assertTrue`. AlbumActivityTest has the same loop word for word. The project already has a stubs `Poll` class whose `until` polls with a plain 50 ms sleep. That version never drives the main looper, so it can't see the album thumbnails being bound or the activity finishing. That is why each test grew its own copy.

I'll give `Poll` a sibling, `untilOnMain`, holding exactly the existing loop. Like `until`, it returns the final boolean rather than asserting. That keeps `Poll` free of JUnit assertions and leaves the assert at the call site, where the failure line points at the condition being waited for. I could make `until` itself always idle the looper instead. But that would change timing for any caller that polls background work with no looper involvement, so a separate method is the more cautious choice.

Then the private helper in GeneralWebViewActivityTest goes. Its two call sites, waiting for `thumbs.getChildCount() == 1` and for `album::isFinishing`, become `assertTrue(Poll.untilOnMain(...))`. The `Duration` and `BooleanSupplier` imports go too, and the `Poll` import comes in. AlbumActivityTest keeps its `await` name but delegates, and drops its `Looper` and `Duration` imports. Whether `Looper` is still used elsewhere in GeneralWebViewActivityTest needs a look before I touch that import. There are no new tests. The existing tests are the check, and they should pass unchanged, failing as before if the condition never becomes true after 100 iterations.